On the login screen, tapping the privacy policy or user terms link crashes the app when the common configuration has not been cached yet. The links should recover by fetching that configuration instead of crashing. Separately, when the user tries to log in without checking the terms box, the loading indicator stays on screen. It should be dismissed when the "please agree" message appears.

In the click handler, the tvYinsi and tvTiaokuan branches parse the "common_info" string from TXShareFileUtil into a CommonInfoBean.CommonInfo with Gson. They then read h5_pt_link or h5_ut_link directly. If that preference is empty, Gson most likely returns null, so the field read throws before startActivity is ever reached. The activity already has getCommonConfig(), which probably fetches and stores that info. So in each branch, when commonInfo is null, I call it and return, and the user can tap again once the config has loaded. I could fall back to a hardcoded URL, but there is no such URL in this code and I don't want to invent one. It is worth a look whether getCommonConfig gives any feedback while it loads.

Further down, the agreement check returns early with a toast whenever cb_agree is unchecked. The comment says the WeChat path skips the btnLogin checks and reaches this point. A loading indicator was probably shown before this point, so I call hideLoading() before the toast. Tests should cover two cases: tapping either link with no cached config must not crash and should trigger a fetch, and an unchecked box must leave no spinner behind.